Tapping Download in the toon-style screen (ToonMeActivity) and in the enhancer screen (EnhancerActivity) does not save the picture. Usually the app crashes. When it doesn't, it shows the "saved to gallery" toast even though no image was written. On Android 10 and later the app cannot write to the public Pictures folder by path at all.

Download should put the picture currently shown on screen into the device gallery as a JPEG and then confirm with the toast. Saving is a core feature of both screens, and today it crashes or gives false confirmation.

Right now the ll_download branch builds a folder under the public Pictures directory, named after the app string. It calls mkdir, which creates only that last level and whose result is never checked. It then opens a BufferedOutputStream on a millisecond-timestamp path and declares a JPEG format, but never compresses anything into the stream. If the open succeeds, the code reaches `throw null` and the activity dies with a NullPointerException. If the open throws IOException, the catch block inserts a MediaStore row pointing DATA at a file that was never written, broadcasts a media scan for that uri, and shows the success toast. So the only "success" path is the failure path.

There are two causes. No bitmap is ever written. And the whole approach of choosing a file path is wrong for current Android: since Android 10 an app can't hand the media store a path of its own through DATA, and it can't freely create files in the public Pictures tree. I could patch the old code by adding a compress call and moving the toast out of the catch. It would still depend on getExternalStoragePublicDirectory and a raw path, which won't work under scoped storage.

Instead I'll insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a DISPLAY_NAME (the timestamp plus ".jpg") and a MIME_TYPE of image/jpeg. I'll open the returned uri with getContentResolver().openOutputStream inside try-with-resources so the stream is always closed, and compress ViewScreenshot.captureView(contentLayout) into it as JPEG at quality 90. Capturing contentLayout means the saved image is what the user sees on screen, not some intermediate file. After the try, the scan broadcast, toast and break run once on the normal path, and the `throw null` goes away. I still need to confirm that captureView renders the view at its laid-out size.

With the path logic gone, the Environment, BufferedOutputStream and FileOutputStream imports are unused, and the code needs java.io.OutputStream. File is probably still used elsewhere in the class, so I'll keep that import. EnhancerActivity has the identical broken block and gets the same rewrite, so both screens behave the same. The share button's comment says it sends the file at secondaryImagePath. That path is separate from this save, so I'm leaving share alone.

The test should drive the real click. For the pencil-sketch ToonMe flow and the enhancer flow, I'll click ll_download, then query the images collection and check that a row now exists. Then I'll open that row's uri, decode it with BitmapFactory, and assert that its width matches the width of the ll_content view, which is probably what contentLayout refers to. That pins down three things: the save no longer crashes, bytes actually reach the gallery, and the saved image is the on-screen content. Both tests then continue to the share assertions as before.